In PreAuthResponseListener's success path, a PreAuthModel is built and then immediately thrown away and replaced by the parsed result. The listener should parse the response data into a model once, with no wasted object. This keeps the code honest and clears static-analysis noise. Behaviour must not change.

On a status "0" response that has "data", PreAuthResponseListener first constructs an empty PreAuthModel with new. It then reassigns the variable to PreAuthModel.JSONTObject(data). The first instance is never read, so this is a dead store. It costs an allocation and suggests to a reader that the empty model matters. I will declare the variable and initialize it directly from JSONTObject(data). The name JSONTObject is unclear, but renaming it would reach into other callers, so I leave it alone. The same double assignment exists in DcCodeAuthResponseListener, and I fix it there too so the two stay alike.

The logged scenarioId, txnProcess and channel still read from the parsed model. Exception paths are unchanged. Existing tests should confirm that the success path fills the model exactly as before. There is no new edge case to pin down.